The category builder opens a category page keyed by id with an empty title. It should open the purchased-products page instead: the albums the account bought one by one, titled with the name the caller passes. Callers need a reliable, properly titled entry to that list.

Today CategoryBuilder takes a categoryId and builds app.category.CategoryFragment. It puts categoryId and an empty categoryName into the arguments bundle, and it also assigns both fields directly because the hand-written argument injector is not in the build. The page I need is ui.category.CategoryFragment, backed by PurchasedProductFragment. It reads only categoryName, a lateinit @Arg, and titles the toolbar from it in onResume. So the builder should take a name rather than an id, target that fragment, and write categoryName both into the bundle and onto the field. If the field is left unset before onResume, the lateinit access fails. I'll also drop the categoryId argument, since nothing on this page reads it.

Changing the constructor means updating every caller. AlbumFragment's subcategory branch has to pass item.name instead of item.id, and any other callers probably need a look too. A Robolectric test should show the page from CategoryBuilder("Purchased") with an account that owns two albums, wait for the adapter, and check that the rows show exactly those two album names, in order.